The point-grid box class still refers to the old names of the shared types and helpers it depends on: the undoable point and rectangle types, the shape geometry helper, the interpolation and undo-state exceptions, the text lookup, and the XML reader. The rest of the grid code has moved to the renamed versions, so this class no longer lines up with it. Its snapshot method is also still called getValue6, while the sibling grids implement getValue. I want this class brought in line with the others, with no change in how it behaves, so the grid package builds and works together again.

GridPtBox keeps four corner points (nw, ne, sw, se) and caches a bounding rectangle in the transient field shape. rebuildShape runs when the box is dirty: it creates an UndoableRectangle and fills it through ShapeGeometry.fillBounds. toLocal first does a cheap check with ShapeGeometry.containsPoint, using MathUtil.epsilon as tolerance, and only then calls GridInterpolation.toLocal with the four corners; a point outside the rectangle returns null. interpolate rejects any destination that is not a GridPtBox by throwing CannotInterpolateException with the "CUBI-1123" text from CubismText. getValue6 and setValue copy the corners through getValue6 and throw UndoStateException. read takes an XmlReader. hitTest, hitTestAll and transformHandle all throw a RuntimeException with the "CUBI-1125" text.

The problem is naming, not logic. PointGrid, RectangleGrid and CompositeGrid now use Point2, Bounds, CircleSolver, InterpolateException, CloneException, XsReader, XsSerializable and Translator.tr2. PointGrid overrides getValue, not getValue6, and RectangleGrid is dropping getValue6 as well. GridPtBox still uses the old names, so it is out of step with the shared types and with the snapshot contract the other grids now follow.

I am doing a straight rename, one-for-one, and leaving the logic alone. I could add thin adapters or keep getValue6 as a forwarding alias, but the sibling grids do neither. An alias would also leave two names for the same snapshot, and a caller that picks the wrong one is easy to miss. So the field type, the getTransform return type, the hitTest parameter type, the exception types in throws clauses and throw sites, the text lookup calls and the reader type all change together. The message keys "CUBI-1123" and "CUBI-1125" stay the same, so users see the same text. The javadoc @see references to the serializable interface and the reader get the new names too, so they do not point at types that no longer exist.

The snapshot path needs the most care. getValue passes each corner's getValue result straight into the GridPtBox constructor, and setValue casts each result to GridPt. Both therefore assume GridPt now exposes getValue with a return type that fits, the way it exposed getValue6 before. I still need to check GridPt and its interface. If getValue there returns Object and the constructor expects GridPt, the call in getValue will not compile without casts. Any other caller that invokes getValue6 on a GridPtBox, such as undo or copy code elsewhere in the project, also needs a search and an update, because after this change the method will not resolve.

I also need to check that CircleSolver.fillBounds and CircleSolver.containsPoint keep the same argument order and epsilon meaning as the old helpers. toLocal depends on that tolerance at the edges, and RectangleGrid's comment says points within MathUtil.epsilon of the edge still count as inside. The dirty-flag handling in getTransform and rebuildShape does not change.

A test should pin these down. interpolate with a non-GridPtBox argument throws InterpolateException, and its message starts with the "CUBI-1123" text. getValue returns a new GridPtBox whose corners are separate objects from the originals. setValue copies the corners from its source without sharing them. A write followed by a read through XsReader restores the same corners. toLocal returns null for a point clearly outside the corners' bounds and returns coordinates for a point inside. The hit-test methods still throw RuntimeException.